The binding classes' static inflate overloads cast the result of DataBindingUtil's generic inflate to their own binding type, even though the explicit type argument already produces that type. This clutters every binding class and triggers redundant-cast warnings. The inflate methods should return the result without the cast.

In ActivityInvitedFriendListBinding, both inflate overloads call DataBindingUtil.<ActivityInvitedFriendListBinding>inflate and then cast the result to ActivityInvitedFriendListBinding. One overload passes root and attachToRoot through, and the other passes null and false. Because the type argument is written explicitly, the call already returns ActivityInvitedFriendListBinding, so the cast can never change the type. It only adds noise and produces a redundant-cast warning. The same pattern appears in the other binding classes, including LayoutVsBackBinding, DialogPlayerInfoBinding, ActivityFooterBinding and AdapterRankListBinding, so I'm dropping the cast everywhere at once rather than in just this file.

I'm keeping the explicit type argument rather than leaning on inference from the return type. It documents the intent and keeps the call's type independent of context. Arguments, layout ids and comments all stay as they are. One of the AdapterRankListBinding comments mentions "the cast", so its wording probably needs a look. Return types are the same before and after, so behaviour doesn't change, and a compile with the warning enabled is the right check.